Two problems show up when picking a photo to crop. A small image that is under 1000 pixels on either side gets stretched out of shape, because each axis is scaled separately. And when the gallery query comes back without a usable row or file path, the screen can crash. Small images should keep their proportions when enlarged. A failed lookup should end in the existing error toast, not a crash.

In showBitmap, when the bitmap's width or height is below 1000, the matrix gets setScale(1000 / width, 1000 / height). That distorts the image: a 500x800 picture is scaled by 2.0 horizontally and 1.25 vertically. The fix is to compute a single factor and apply it to both axes. I'll take the larger of the two, so both dimensions reach at least 1000. With the smaller factor, the short side would still be below 1000, which is probably the opposite of what the check intends. A null bitmap still throws when the RectF is built and still lands in the catch that shows the toast. The later null check before centerImage stays as it is.

In the gallery branch of the activity result, the code calls moveToFirst and reads the "_data" column with no checks at all. A null cursor, an empty cursor, or a missing column (getColumnIndex returns -1) all throw there, and the cursor leaks when they do. I'll guard each of these cases and close the cursor in a finally block. If no path is found, I'll pass null to showBitmap rather than adding a separate error path, because showBitmap already handles null by ending in the toast. It is worth checking whether decodeBitmap itself copes with odd paths, but that is outside this change.

Tests should cover three things. First, a 500x800 bitmap gives a uniform scale of 2.0. Second, a bitmap at least 1000 on both sides leaves the matrix untouched. Third, a null cursor, an empty cursor, or a cursor missing "_data" ends in the toast without an exception, and the cursor is closed whenever one was returned.